The offload layout class is hard to read and review. Calendar fields, the wake lock level, the PendingIntent flag, system service names and the timezone broadcast action all appear as bare numbers or raw strings. Several methods copy a field into a throwaway local before using it, and integers are boxed and unboxed by hand. This makes it hard to check the noon and midnight refresh scheduling and the alarm setup. I want the class to say what it means through the platform's named values and plain field access, with no change to when alarms fire or how listeners and monitors are handled.

Today the class builds a partial wake lock, schedules an alarm-clock alarm at the next noon or midnight, and listens for timezone changes so it can reschedule. Almost every platform value is written as a literal. The wake lock comes from getSystemService("power") with level 1. The Calendar fields are 11, 12, 13 and 14. The PendingIntent flag is 67108864. The timezone action is spelled out as a string in two places, the receiver check and the IntentFilter. A reader has to know by heart that 11 is HOUR_OF_DAY or that 67108864 is FLAG_IMMUTABLE. The comments around scheduleNextAlarm explain the minute-of-day arithmetic carefully, but the code under them is harder to check than the prose.

My plan is to swap each literal for the platform constant with the same value. That means Context.POWER_SERVICE and Context.ALARM_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, PendingIntent.FLAG_IMMUTABLE, and Intent.ACTION_TIMEZONE_CHANGED. Each is a compile-time constant equal to the literal it replaces, so the runtime values do not change. I am not adding new constants of my own. The framework already names these values, and a private alias would only add another hop for the reader.

The second part is boxing. The updateMinutes TreeSet is built from Integer.valueOf calls, and higher() is called with Integer.valueOf(minuteOfDay) and then .intValue(). Autoboxing does exactly this, so I can pass the ints directly. One edge case needs a careful look. The comment warns that higher() must never return null, or unboxing throws. With implicit unboxing into the int nextMinute, a null would still throw a NullPointerException at the same point, so that contract does not change. The set still holds 720 and 1440, and the static block still computes them from TimeUnit.HOURS. I am only dropping the temporary TimeUnit local there.

The third part is the local copies: alarmIntent in cancelAlarm, batteryProvider in registerBatteryListener and unregisterBatteryListener, and layoutMonitor in startMonitoring and stopMonitoring. Each copies the field, checks or assigns it, and then reads the field again a line later anyway. So the local never really protected against the field changing in between. Reading the field directly matches what the surrounding lines already do. Copying a field into a local can matter when another thread might null it out between the check and the use. These methods are probably all called on one thread, but I still want to confirm where onAlarm, the timezone receiver and the start and stop paths are invoked before relying on that. In registerBatteryListener, the field is still assigned from the cast result before DataSources.register is called, as it already was. That order does not matter here, because both end up with the same object.

Nothing outside this class has to change. The public fields keep their types. updateMinutes stays a final TreeSet<Integer>, and the receivers and method signatures are the same. The alarm receiver registration with RECEIVER_NOT_EXPORTED already uses a named constant, so it stays as it is.

A test should pin down behavior, not spelling. For a given local time, scheduleNextAlarm should target 12:00:00.500 today from 09:30, and 00:00:00.500 tomorrow from 12:00 or 15:00. The PendingIntent it creates should carry the immutable flag. The wake lock should be a partial one. A broadcast with the timezone-changed action should trigger rescheduling, and other actions should not. Calling cancelAlarm twice, and unregistering the battery listener or stopping monitoring when nothing is registered, should stay harmless no-ops.